In the like handler of GrowthMarkPresenter, the local holding an entry's praise list is called `list2`. The name says nothing about what it holds, and the same numbered or cryptic naming shows up in other files. Give it a name that says what it is, so the praise update reads clearly, with no change in behaviour.

When a like is added, the handler raises the care sum on mGrowthMarkHead and builds a GrowthMarkPraise carrying the commenter's name. It then takes the snaplist of mHomeList.get(position) into a local called list2, appends the praise, and sets the list back. The logic works. The problem is only that list2 reads like a throwaway counter and hides that this is the entry's praise list. I'm renaming it praiseList, which matches its element type and the surrounding like/unlike branches.

This is a plain rename inside one block. The variable's scope ends in that branch, so nothing else references it, and the unlike branch stays as it is. I'm keeping the get/add/set sequence as it stands rather than restructuring it, so the behaviour is the same. The same clean-up is going into sibling classes (lp1, item2, zx_child). No new test is needed. The existing behaviour of adding a praise to the entry's snaplist should still hold.